When one animation drives several shapes, every shape is treated as if it started from the same place. With fill "remove", each target is put back to a single remembered width, color or position, not its own. Summed motion moves every target from one shared base. A values list with only one entry is also not held. Each target should keep and return to its own starting value.

PropertyAnimation keeps a single fromX/fromY pair. When fill mode is "remove", it loops over all targets and overwrites that pair each time, so only the last target's width, height, paint or position survives. On removal that one value is replayed onto every target. AccumulatingAnimator has the same flaw in its two-element baseOffset, filled in onTitle. It is worse in the per-frame path: for "sum" it adds baseOffset into the shared values array in place, inside the target loop, so the second target gets the offset applied twice. The fix is to keep one slot per target: arrays sized to targets.size() for PropertyAnimation, and a flat 2·n baseOffset for the animator, indexed by i. A fresh array goes to each player rather than mutating values. The final-point branch also has to compute per target. Because the arrays are allocated at begin time, the target count is fixed then. Separately, in AbstractElement a values list with one entry probably breaks interpolation. I will duplicate it so the value is held from start to end.

The test needs two targets under each of the Set and the AnimateMotion. Set on Width with fill remove on w1/w2 should leave each its own width afterwards. Discrete summed AnimateMotion on m1/m2 should shift each from its own origin. A single-value Animate on Width should hold 60. I'll sample pixels that separate these cases.